Several places in the app pass bare numbers where Android defines named constants: a literal 0 for the SharedPreferences file mode in the stats load/save code, with a comment explaining it, plus similar literals elsewhere. Replace them with the named constants so the intent is readable without comments. Behaviour must not change.

In this class, getStats and updateStats both open the "stats" preferences with getSharedPreferences("stats", 0). A trailing comment says that 0 means private mode. The value is right, but the meaning lives in a comment. The framework already defines MODE_PRIVATE for this, and because the class is an activity or context subclass the constant can be used unqualified. Switching to it removes the comment and keeps the same mode value, so stored stats still load.

The same pattern turns up elsewhere and needs the same fix. Stats has an identical getStats. AppRater is a static helper, so it needs Context.MODE_PRIVATE. Home compares SDK_INT against 11 and 23, which should become Build.VERSION_CODES.HONEYCOMB and M. Every replacement has the same numeric value, so there is nothing to unit test. A quick check that saved stats survive a reload is enough.